NoteImageAdapter imports `Unit`, `Function1`, `Intrinsics` and `NotNull` from packages with unclear short names (`c10`, `c20`, `d20`, `z80`). Its null checks call single-letter methods (`Intrinsics.p`, `Intrinsics.o`). As a result it does not build against the standard Kotlin runtime and JetBrains annotations, and a reader can't tell what each check does.

The adapter should use the standard types and the named null-check methods. Its behaviour should not change: the same checks with the same messages, the same diff callback, and the same click handling. The other list adapters need the same cleanup.

The adapter's constructor checks `onClickItem` before passing `NoteImageData`'s diff callback to `ListAdapter`. `onBindViewHolder` and `onCreateViewHolder` check the holder or parent argument, then check the item from `getItem` or the binding from `LayoutMyNote2ItemBinding.inflate`. The click path reads the item at the holder's current binding position and passes it to `onClickItem`. All of that logic is sound. What goes wrong is where it points: the types come from `c10`, `c20`, `d20` and `z80`, and the checks are `Intrinsics.p` and `Intrinsics.o`. These aren't the Kotlin runtime or annotation classes the project otherwise uses.

I map each reference to its standard counterpart. `Unit` becomes `kotlin.Unit`, `Function1` becomes `kotlin.jvm.functions.Function1`, `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, and `NotNull` becomes `org.jetbrains.annotations.NotNull`. From the call sites, `p` is always given a parameter and its name, so it becomes `checkNotNullParameter`. `o` is always given a returned value and a description like "getItem(...)" or "inflate(...)", so it becomes `checkNotNullExpressionValue`. I keep the message strings exactly as they are so any failure text stays the same. I considered keeping the short names and adding aliases, but that would hide a dependency the code really has on the Kotlin runtime. Direct references are clearer and are what the other adapters are moving to.

I am only changing names, not structure. The order of statements, the cast of `onClickItem` to `Function1<NoteImageData, Unit>`, and the click-time lookup of the item all stay put. So recycled holders still report their current item. `MyNoteAdapter`, `HomeActivityAdapter` and `FavoriteRoomAdapter` get the same treatment, including `Function2` and `DefaultConstructorMarker`/`SourceDebugExtension` where they are used. I still need to search the project for other files that import these short packages, so none is left half-migrated.

A test should check three things:
- Constructing the adapter with a null callback fails, and the message names `onClickItem`.
- Binding a submitted list shows the right item at each position.
- Tapping a recycled holder calls the callback with the item currently at its binding position.

These pin down that the renamed checks behave exactly like the old ones.